The package-filter and package-details screens get the wrong data from the repository lookup object. Kinds 4, 6 and the default case fetch banks, branches and accounts rather than package types, statuses and transportation types. No lookup exists for a single package by id. FilterViewModel calls the lookup by a name the class does not answer to. Filters and details should load the right data.

RepositoryQuery holds a kind and a repository. Its invoke(Continuation) switches on kind. Kind 0 calls fetchBankInfo, and that stays as it is. Kind 4 calls fetchBanks, kind 6 calls fetchBranches, and every other kind calls fetchAccounts. Those targets belong to the refund/bank flow, not the package filters. So I will send kind 4 to fetchPackageTypes, kind 6 to fetchStatuses, and the default to fetchTransportationTypes. The return type is currently declared Serializable, which is too narrow for suspend-style results: those can be a value or a suspension marker. I'll widen it to Object and drop the Serializable import.

Kind 5 needs an argument, the package id. Rather than storing the id in the instance, I'll add an invoke(long, Continuation) overload that calls fetchPackageDetails. I'll also add fetch(Continuation), which delegates to invoke, because FilterViewModel calls that name. Duplicating the switch would let the two drift apart.

The default branch still catches every unlisted kind, including 5 if it goes through the one-argument invoke. That needs a look at the callers. BankInfoRepositoryImpl has to provide the new fetch methods. Tests should pin each kind to its repository method, check that fetch matches invoke, and check that the id reaches fetchPackageDetails unchanged.